The poster screen hooks up its clickable views (mboundView2 through mboundView8) through a helper on OnClickDataBinding that is called setAdapter. That name says nothing about click handling and reads as if it set an adapter, so the binding code is misleading to anyone maintaining it. The same confusion appears in the login, sound, sound-play and edit-info screens. The poster screen should call a helper whose name plainly describes click handling, with the same arguments and the same click behaviour as today.

In ActivityPosterBindingImpl, executeBindings checks for dirty flag 0x4L. Inside that block it makes seven calls to OnClickDataBinding.setAdapter. Each call passes one bound view (mboundView2 through mboundView8) and its matching callback (mCallback51 through mCallback57), followed by two null Booleans and a null Integer. Only these calls are in scope here. The flag check and the arguments already work, so I am leaving them as they are.

The problem is the helper's name, not its behaviour. The click-binding method on OnClickDataBinding is being renamed to setOnRepeatClick, a name that describes what it does. Once the old name is gone, every caller has to point at the new one. Otherwise the binding classes stop compiling. I could keep setAdapter as a deprecated forwarder, but that would keep the misleading name around and leave two entry points for one behaviour. I would rather switch every call site in one go. The other binding classes need the same edit: FragmentSoundBindingImpl, ActivityLoginBindingImpl, ActivitySoundPlayBindingImpl and ActivityEditInfoBindingImpl. ActivitySoundPlayBindingImpl also changes the AndroidDataBinding call on mboundView5 from setTextColor to setLayoutContact. I should check that this matches the AndroidDataBinding side too. I also need to search the project for any remaining setAdapter calls on OnClickDataBinding, and for any binding-adapter attribute names that may be tied to the method.

The edge cases are small. The argument order and types must stay exactly the same, and the view-to-callback pairing must stay the same, so mboundView2 still gets mCallback51 and mboundView8 still gets mCallback57. The calls must stay inside the 0x4L branch, so they still run only when that flag is set. The three trailing nulls need the same explicit casts. If they lose the casts, overload resolution could pick a different method, assuming the renamed helper has any overloads. That is worth a look.

A test should pin down that tapping each of the seven poster views still calls its own callback, and does so exactly once. It should also pin down that the repeat-click handling behaves as it did before the rename. A compile-level check that no caller still references OnClickDataBinding.setAdapter would catch a missed call site in any of the screens.